The pause button's click listener in the advanced quiz activity is named `lis_btnPAuse`, with an odd mixed-case typo. The same misspelling appears in the three-quizzes activity. Both names should be corrected so they read consistently and are easy to search for. Behaviour must not change.

In the advanced quiz activity, the field `lis_btnPAuse` is an `ImageButton.OnClickListener` whose `onClick` calls `pauseAtAll(null)`. It is attached to `btnPause`, the view found at `R.id.imageButton4`. The stray capital A is only a typo, but it breaks the lower-case naming used by the sibling listener `lis_btn`. It also makes a search for "Pause" miss the field unless the search ignores case. The three-quizzes activity uses the same misspelled name for its `View.OnClickListener`, so I am renaming both in one go to keep them matching.

This is a rename and nothing more. The declaration and the `setOnClickListener` call that uses it change together, and the listener body stays as it is. The field is private, so nothing outside each class can refer to it. I should still search each file for any other use of the old spelling, because a missed one would stop the build. There is no runtime behaviour to test. A successful compile, plus a quick check that tapping pause still pauses, is enough.